The XMLBeans configuration interfaces resolve their schema types by handle names that no longer match the schema type system they load. Resolving SystemCommand's type, and the other config beans' types, needs to find the current types so that loading the configuration works again.

SystemCommand's static type field asks the type system named schemaorg_apache_xmlbeans.system.s89E64218D58E2905A375FCA36DCB3D4F to resolve the handle "systemcommand45actype". The Javadoc names the same handle. The compiled type system now probably uses different hash suffixes in its handle names. If so, a stale name resolves to nothing, and every parse or newInstance through the factory fails. The fix is to point the handle at "systemcommand24b0type" and update the Javadoc to match. The type system name stays the same.

I am not rewriting the lookup, because every bean in this package uses the same pattern. The change has to go into Servers, Server (including its nested AuthType attribute type), Scripts, SenderHost, Engine, App, Agent, Auth and EngineDocument with its nested Engine. Other generated files should get a look too. A test should load each bean's static type, check it is non-null, and parse a sample system command config.